The reminder toggle classes in the channel UI hold their Compose state through an unclear internal type, `m0.c1_2`, rather than the public Compose state API. This forces casts and `m0.c1_2.of(...)` wrapping wherever they meet code that already uses `MutableState`. They should take and store standard Compose mutable state directly, so callers can pass `mutableStateOf` values without adapters and the code reads clearly.

`ProgramReminderToggle` stores `messageState`, `isSet` and `notifyState` as `m0.c1_2`. Its constructor takes them in that type, and `invoke` copies `isSet` into a local of the same type before reading `getValue()`. The logic only ever uses `getValue`/`setValue`, which `MutableState` provides. So I am changing the three fields, the constructor parameters and that local to `androidx.compose.runtime.MutableState`, and adding the import. The click behaviour stays exactly as it is: `requester.a(0)` runs first, then the branch on `isSet`.

This is a type cleanup across several files that share these states. `GameReminderToggle` and `GameReminderToggleAction` get the same treatment. `ChannelListBuilder` keeps the read-only ones as `State`, and the call site in `FilteringApp` drops its `m0.c1_2.of(...)` wrappers and passes the `mutableStateOf` values straight through. I am leaving `requester` as `n1.a_2` and `m0.h1_2` untouched; they are separate types and out of scope here. Whoever builds `ProgramReminderToggle` still needs a look so the argument types line up. A test should check that toggling sets and then clears `isSet` through a plain `mutableStateOf(false)`.